The conversations screen misbehaves over time. Every time the conversation list reloads, search filtering seems to run more than once per keystroke, and the extra work grows with each reload. When blocking a user while no one is logged in, the row disappears and never comes back. If two blocks are in flight and one fails, the wrong row can be put back, or none at all. Incoming messages also leave database instances open. Search should react once per keystroke, a failed block should restore exactly the user it removed, and nothing should leak.

The list-loaded handler replaces `conversations`, refreshes `mAdapter`, and then calls `mSearch.addTextChangedListener` with a new `TextWatcher` on every event. Each reload therefore stacks another watcher on the same field, and each keystroke runs all of them. The watcher reads the `conversations` field rather than a captured list, so one watcher is enough. I want to keep the hook where it is, because that is where the data it filters arrives. I will only attach it on the first list, detected by `conversations` still being null before the assignment. One edge case needs a check: a search view created after that first list. `initView` probably covers that case, and I should confirm it before relying on it.

In `block`, the code sets `tempBlocked` and removes the row before it fetches the logged-in user with `?: return`. With no user, the row is gone and nothing restores it. I will fetch the user first so the early return leaves the adapter untouched. The failure consumer also restores whatever `tempBlocked` holds at the time it runs. A second block overwrites that field, so the first request's failure would re-add the second user, or nothing if the second request already succeeded and cleared it. Restoring the `user` parameter ties each failure to its own request. The field still gets cleared, and the success path stays as it is.

`onSingleMessageReceived` calls `Realm.getDefaultInstance()` inline and never closes the instance. I will hold it in a local and close it after the transaction. The same open-without-close pattern appears in the chat activity and the presenter, and those need the same treatment. Tests should pin down three things: repeated list events leave a single watcher active; block with no logged-in user leaves the adapter unchanged; and with two overlapping blocks where only the first fails, exactly the first user returns.